In the industry picker, picking an industry that has sub-levels and then switching to one that has none, then confirming, leaves stale data on the user. The saved profile keeps the first industry's mid- and small-industry values instead of blanking them. Only the finally chosen industry's levels should be saved, and the ones it lacks should be sent empty.

The picker (SelectIndustryActivity) keeps what the user taps in the ngv_more_industry grid, and title_right_tv confirms it and posts it to the user record. When "化工" is tapped, the screen probably stores its child levels, "醇类" and then "甲醇". Tapping "建材" replaces the big industry. But since "建材" has no children, nothing overwrites the middle and small fields, so the old values go out with BigIndustryId "6". The fix is in the picker's selection handling. Every time a big industry is chosen, its sub-level fields should be reset first and then filled from whatever children exist. Patching the sending code instead would mean guessing which fields are stale.

I'll add a test to PickersTest. It saves a category list in which 化工 has two levels beneath it and 建材 has none. It taps both cells in order, confirms, and waits for the activity to finish. Then it reads user 1001 from the backend. The test should check that BigIndustryId is "6" and that MidIndustryId and SmallIndustryName are empty strings, not missing, because an empty string is what the backend receives.